Several screens (AirHornActivity, MenuOption, AboutUs, MoreApps) keep a redundant Context field named temp that just holds `this`. The ad helper classes use the unclear names temp and m_pthis for their context. This makes the ad code harder to read. The wanted outcome is the same behaviour with clearer, consistent context handling everywhere.

In AirHornActivity, onCreate sets temp=this right before createBanner(). Its only use in this file is when showAdd's case 0 passes it to new Interstitials(...), both for the first creation and for the replacement after the old interstitial's listeners are nulled. Inside instance methods of the activity, `this` is the same object, so the field adds nothing but a chance of being read before it is set. I'll drop the field and its assignment and pass `this` directly. The logic that keeps a created or loaded ad stays as it is. I can't use an anonymous-class context here, so `this` is correct.

The same cleanup applies in MenuOption, AboutUs and MoreApps. In MoreApps that probably leaves the Context import unused, so it goes too. In AdViewClass and Interstitials I'm renaming the stored context to mContext and updating the comments that name it. Behaviour shouldn't change, so the check is that an interstitial is still created on the first onResume and replaced once it has failed or been shown.